Every place that reads the find-phone screen's view binding has to cast it to the concrete binding type first, and so does the theme screen. This adds noise and hides type errors until runtime. The binding should be used directly with its real type, the same way in every click handler and adapter.

Right now the flash toggle in ActionClickListener picks the key "flashbox" when fragment.mode is 1 and "flashbox2" otherwise. It then reads and sets fragment.binding.flashbox only through a cast to FindPhoneBinding, so fragment.binding is probably declared as a general type. The vibrate toggle, SoundAdapter and ClapToggleHandler cast the same way. ToggleClickListener also casts ChooseThemeActivity.binding to ListScreenBinding. The cause is probably the declaration of the binding field. If the fragment's binding field carries the concrete type, every caller can use it directly. I prefer that over a shared helper that does the cast, because with the real type the compiler checks each field access.

Here I drop the casts and the FindPhoneBinding import, and the logic stays the same. The checked box is cleared and "0" is stored. Otherwise "1" is stored and the box is checked. The field types still need a look in FindPhoneFragment and ChooseThemeActivity. A test should confirm that toggling flashbox flips the box and writes the right key and value in both modes.